The binding classes look up their child views through an unclear helper, `a.m` from package `c`, and some use `ViewFinder` instead. The lookup should go through the standard view binding library call, so the bindings are readable, consistent with each other and easier to maintain.

Today `CustomNotificationSmallBinding.bind` resolves `R.id.image_app`, `R.id.text` and `R.id.title` with `a.m(rootView, id)`. Each result is cast, and the method breaks out of the `missingId` block on null, so `id` still names the failing view. The helper's name says nothing about what it does, and other bindings use different helpers for the same lookup. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the `c.a` import for it. That is the library's own lookup, so it beats keeping `a.m` or spreading `util.ViewFinder` around.

The null-check and break structure stays as it is. The root cast to `RelativeLayout` also stays. A view of the wrong type still throws ClassCastException rather than the missing-view error. The other bindings get the same edit. I still need to check whether anything else calls `c.a`, and that the viewbinding dependency is present. A test should confirm that a layout missing `title` reports that id's name.